The Paze payment section no longer lines up with the shared checkout pieces it uses. The tip component, its action and data types, and the Paze UI state now follow one naming scheme shared with PayPal and Venmo. Paze content and its previews still use the old parameter and field names and an outdated state type for the selected tip. The Paze section should build again against these shared APIs and show the same tip selector, pay button and previews, so the checkout module compiles and the payment options stay consistent.

Right now PazeContent keeps two remembered states and hands them to TipComponentContentV2. One is a nullable String called customTipValue, described as the custom tip text. The other is a Boolean, isPreTipSelected, which starts as true. It calls the component with tipUIState, actionState, tipData, onCalculateTip, customTipValue, focusManager and isPreTipSelected. The component's signature now takes tipState, tipActionState, preTipData, setTipAmount, preTipSelectedStateIndex, customInputFocusManager and noTipSelectedState. The PayPal and Venmo call sites use those same names, so the Paze call is the one that is out of step.

The key point is the type of the first remembered state. The component expects an index of the selected pre-tip, not text, so customTipValue has to become a mutableStateOf<Int?> starting at null, and its comment has to say what it really holds. I'm keeping the local names so this stays a narrow update and doesn't become a wider rename. That leaves a mismatch between the local names and the parameters. customTipValue now holds an index, and isPreTipSelected goes into noTipSelectedState, even though its comment says true means a pre-tip counts as selected. I'll record that the meaning of true for noTipSelectedState still needs a check against the component, and not assume the two match. onCalculateTip keeps its (Double?, Validation?) type. I still need to confirm that setTipAmount accepts it, since Venmo's callback is being widened to a nullable Validation.

The previews have to follow the data classes. PazeUIState no longer has errorMessage or isError. The error preview now sets providerSideErrorMessage, and the comment stays accurate because PazeContent has no error branch. The shouldUseTipUiV2 flag is gone from PazeUIState, so the tip preview uses a default state. The comment there still holds: the tip selector depends on the sixth TipUIState argument being true and on all tip parameters being non-null.

TipData's fields are now subTotal, withInThreshold, preTipList and maxPercentageAllowed. PreTipItem now uses amount and percentage. The preview values stay the same: 25.99, the four 10 to 25 percent items, and 50. TipActionState's callbacks are now clearCustomTipInput, onCustomTipChanged, onCustomTipFocused and validateCustomInputBeforeProceeding. These are not one-to-one renames of onEditTipClick, onCancelClick, onTipSelected and onTipSubmit. In the preview they are all no-ops except the validator, which returns true, so no behaviour there depends on mapping them exactly.

For verification, the module should compile and the Paze previews should render: the default pay button, the error preview looking the same as the default, and the tip preview with four pre-tip options. A UI test should check that selecting a pre-tip stores its index in the state passed as preTipSelectedStateIndex. It should also check that entering a custom tip calls onCalculateTip with the amount and any validation result.